Encoding GRP_0105 (and the other FSV groups) depends on the JVM's default charset, because field strings go through getBytes() with no charset named. On some platforms the bytes, and even their count, can differ from the length block written just before them. Output should be identical on every machine.

Right now GRP_0105 writes each date as a pair. First comes a length block built from DateDebutDroitsAMO.length() or DateFinDroitsAMO.length(), then the string's bytes from getBytes() with no argument. That call uses the platform default charset. Under UTF-8, any non-ASCII character takes more than one byte, so the byte count no longer matches the character-based length block. The wire format then depends on where the code runs. Dates are probably plain ASCII digits, but the same pattern appears in groups with free text, such as LibelleFormule and NomLecteurPCSC. I'd rather fix every group the same way.

Naming ISO_8859_1 explicitly keeps the rule of one byte per character, so String.length() stays consistent with the bytes. I'm not switching to UTF-8, because that would break the length prefix. I'll add the static import of ISO_8859_1 in each GRP class and replace every bare getBytes(). Null handling does not change. A test should run with a UTF-8 default and encode a field containing an accented character. It should check that the encoded byte count matches the length block and that the start date is still written before the end date.